When users have system notifications turned off for the app, they silently miss order and message alerts, and nothing in the message screen tells them why. We want the message fragment to detect that notifications are disabled and show a prompt explaining that enabling them lets users get order and message reminders in time, with a button that takes them straight to the app's notification settings. The prompt should appear at most once per app launch so it doesn't nag.

MsgFragment currently loads message tabs through its presenter and logs request callbacks. It never looks at whether the OS allows notifications for the app, so a user who has disabled them gets no hint. NotificationManagerCompat.from(context).areNotificationsEnabled() is the straightforward check and works across API levels. To jump to the right settings page I'll fire Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. That action only exists from API 26, so the project's minSdk probably needs a look, and a fallback to the app details screen may be worth it.

For the dialog I'll reuse the existing ZzBusinessDialog rather than a raw AlertDialog, setting its title, content, confirm and cancel texts and implementing ICallback. Confirm starts the settings activity and cancel does nothing. The "once per launch" rule fits a flag in the companion object. An instance field would reset whenever the fragment is recreated, and SharedPreferences would make it once forever, which is not what we want. A static flag resets only when the process dies, which is close enough to "per launch". If the fragment is detached, context is null and I bail out early. I set the flag before showing the dialog so a second call cannot stack another one.

The method has to be public because the caller probably lives elsewhere, likely in the hosting activity or in the tab-switch logic when the message tab becomes visible. That wiring still needs to be added. A test should pin down three things: the dialog is not shown when notifications are enabled, it is shown exactly once across repeated calls when they are disabled, and confirm fires the notification-settings intent with the app's package.